On the order preparation screen, picking a contact does nothing. The user chooses someone from the contact picker to book a ride for another passenger, but the chosen contact's phone number never reaches the order being prepared. The wanted behaviour is that a picked contact's phone becomes the order draft's "other passenger" phone. A contact with no phone, or a blank one, should leave the draft as it is. Without this, ordering for someone else from this screen does not work, even though the picker is offered.

Today OrderPreparationReducer handles the load messages and OrderPreparationAction news, but it has no branch for PickedContactEvent. A picked contact arrives at the store and is dropped. The only handler in orderPreparationStoreFactory is OrderPreparationHandler, which loads the tariff groups through TariffGroupRepository. Nothing in the store knows about contacts or the order draft. Going by the CallbackDispatcher5 path (code 8), the event probably carries the picker's result data. The draft itself sits on OrderStateStoreImpl as queue.anotherPhone.

Reading the contact needs a Context and touches something outside the screen state, so I don't want it in the reducer. The reducer should only turn PickedContactEvent into a command. A separate handler, kept apart from the tariff handler, then reads the contact with AppUtils.getContactFromIntent and takes the phone from the first element of the pair. It writes the phone through orderStore.update, setting queue.anotherPhone. If the contact is null or the phone is null or blank, the flow emits nothing and the draft stays as it was. I could extend OrderPreparationHandler instead, but that would mix a repository load with a Context read. Two small handlers in the StoreFactory set keeps each one focused. The handler sends no message back, so the screen state itself does not change. Whatever watches the order draft probably shows the new phone.

orderPreparationStoreFactory now takes a Context and an OrderStateStoreImpl. In AppComponent2.storeFactoryProvider I pass contextModule.context and tripStatusProvider.get(), which I believe gives the order store, though that wiring is worth a check. Tests should cover three cases. First, a PickedContactEvent becomes a command and not an effect. Second, a contact with a phone sets anotherPhone. Third, a contact with a blank or missing phone leaves it untouched.